The runtime generation helpers no longer compile against the current metamodel. The Web Dynpro enum types, such as ActionTypeEnum, CardinalityEnum and ControllerTypeEnum, now live in a differently named package. Several helpers also use a string utility from the generation framework without importing it. The generation runtime and its test harness need to build again so that code generation keeps working.

This helper imports ActionTypeEnum, CardinalityEnum and ControllerTypeEnum from com.sap.ide.metamodel.webdynpro.enum_. The metamodel now exposes them under com.sap.ide.metamodel.webdynpro.enums, so those imports no longer resolve. The helper also refers to StringUtil, and as written it does not import that class, so the reference probably resolved some other way before. I am pointing the three enum imports at the enums package and adding an explicit import of com.sap.ide.generationfwk.velocity.compiler.StringUtil. I am not using wildcard imports. Explicit imports keep the file's existing style, and they keep the dependency on the velocity compiler utility visible.

The same rename runs through the other runtime helpers and the webservice helper, so I am updating every enum_ reference in the same pass. TstRepository also needs a cast to UIElement when it passes getRootUIElementContainer() to dumpLayout, which suggests the container's declared type changed as well. I still need to check that StringUtil offers the methods these helpers call. A full build of the generation runtime is the real test here. Running the TstRepository dump against a sample repository would also confirm that views and their layouts still print.